The hard-level menu screen reads the saved progress for each of its eight subjects, hard1 through hard8, from the database. It opens a new cursor for every subject and never closes the ones it replaces. Seven cursors leak every time the screen loads, and the last one stays open in the field. Every cursor the screen opens should be released once its value has been read. The progress bars should keep showing exactly the same values.

In the setup code, `res` is reassigned eight times from `myDb.getSubjectLastData("hardN")`. Each time, the code calls `moveToNext()` and then reads `getInt(1)` only if `getCount() > 0`. Because the field is overwritten, the first seven cursors become unreachable without being closed, and the hard8 cursor stays held in `res`. The existing comment even notes that only the hard8 cursor survives the block. Cursors that are never closed keep database resources alive until finalization, and the Android runtime warns about them. The screen probably opens more than once in a session, so the leak repeats.

The smallest fix is to call `res.close()` right after each read, before the next query replaces it. I also want to update the comment, since its claim about the field holding the hard8 cursor stops being true. I considered refactoring into a loop over an array of bars, or using try-with-resources. Either would be cleaner, but both reshape the block more than this fix needs. Keeping the `res` field as it is also avoids touching any other place that might read it; that still needs a look. One edge case: on an empty cursor the guard skips `getInt`, and `close()` still runs, which is fine. A test should confirm that every cursor returned for hard1–hard8 is closed after setup. It should also check that the bars show the stored values, and that a subject with no rows leaves its bar unchanged.